The network topology screen has no access to per-network details. Its view model is built from the topology use case, the modem use case and a few helpers, but nothing that fetches the details of a network. It also gets its date helper from the old common helpers package, while the view model now expects the date utility from the logging module. Please update the view model's wiring so that it receives a network-details capability and the current date helper. That way the screen can show network details, and the project keeps building once the view model's constructor changes.

The factory for NetworkTopologyViewModel holds seven providers today: the topology use case, the modems helper, preferences, DrateDexHelper, ResourceManager, GetModemsUseCase and a date helper typed as DateCalculator from the common helpers package. Its get() resolves every provider on each call and hands the results to newInstance. newInstance then calls the view model constructor with the values in that same order. The class comment says it builds the view model from seven dependencies. The create factory method and the constructor both mirror that list.

What drives the work is the view model's constructor, which now needs two changes. First, the date dependency becomes DateUtils from app.logging. Second, a GetNetworkDetailsUseCase from the domain networktopology package is added as a new parameter. If the factory still passes a DateCalculator and only seven arguments, it will no longer compile against the view model. The factory is a plain Dagger Factory, so every place it spells out the dependency list has to stay in step: the fields, the constructor, get(), create and newInstance.

I'm treating the date change as a change of type only. The field keeps the name dateCalculatorProvider, and newInstance keeps the parameter name dateCalculator. That avoids rippling renames through the file. The wording is a little off, but the names carry no behaviour, and keeping them means fewer lines change. I'll swap the import from com.rensalia.lorvonix.common.helpers.DateCalculator to app.logging.DateUtils and drop the old one so nothing is left unused. I could rename everything to match the new type, but that is cosmetic. Whatever binding supplies DateUtils is what matters, and I probably still need to check that a binding for it exists in the graph.

The network details use case goes last in every parameter list. It follows the date helper in the constructor, create, get() and newInstance, and it gets its own field. Ordering matters here. The comment on the constructor warns that each parameter has a distinct type, so reordering without matching get and newInstance would be a mistake. Putting the new dependency at the end in all five places, in the same position, keeps the argument order identical to the view model constructor. I'll assume the view model also adds the parameter last, and I need to confirm that before relying on it. I'll update the class comment and the get() comment from seven to eight and mention the network details use case, so the comments still describe the code.

Edge cases are limited. Each call to get() still returns a fresh view model, and the new provider is resolved on every call along with the others, so reuse still comes from the caller as the comment says. If GetNetworkDetailsUseCase has no binding in the component, the failure shows up at graph compile time, not at runtime, so I need to check that the domain module provides it. Any other callers of create or newInstance with seven arguments will break. The change touches no other code file, so probably there are none, but that is worth a quick search.

For tests, I'd check two things. The first is that the factory's get() builds a view model whose dependencies include the exact DateUtils and GetNetworkDetailsUseCase instances from the providers. The second is that each get() call returns a new instance. A test that passes distinct mocks through create and confirms they land in the right constructor slots would catch any future mix-up in argument order.